The profile tab's customer service row already shows its stored red dot when an AI help config is present, and tapping it starts CustomerServiceActivity. Nothing checks that the page it opens actually shows the help page described by that config. We want coverage that, given an aihelp_config with an app key and a default web domain, the opened customer service page loads a help URL on that domain, carrying the app key and the logged-in user's name. Without this, a broken help page could pass unnoticed while the row still looks correct.

The existing test in PersonalCenterTabTest logs in a bare User, registers TangramApiService, stores an aihelp_config containing only an appKey, sets the customer_service_new preference, and opens the profile tab at index 4. It asserts that the row's badge is visible and that clicking the row starts CustomerServiceActivity. That only proves routing. It does not prove the destination page uses the config. With only an appKey in the config, there is probably no web domain the page could build a URL from, so the current setup could not check a loaded URL even if the test tried.

I'll widen the fixture instead of adding a separate test. The config gains a webDomain map whose default is web.example.com, plus an empty apiDomain object, which is probably there so config parsing sees the shape it expects. The user gets nickName "Ada" so the page has a name to pass on. I'll keep the existing assertion that the started activity is CustomerServiceActivity, but hold on to the started intent. Then I'll build that activity with Robolectric.buildActivity using the same intent, call setup, and idle the main looper so any posted loading work runs.

To reach the web view, I'll look up the FrameLayout with id thing_browser and take its first child as a ThingWebview. This assumes the activity puts its web view there as child 0, which I still need to confirm in the activity's layout and code. I'll parse the Robolectric shadow's lastLoadedUrl with Uri. The test should pin down three things:
- the authority equals the config's default web domain,
- the appKey query parameter is "k",
- the userName query parameter is "Ada".

I'll check these parts separately rather than comparing a full URL string, so the test doesn't depend on path or parameter order.

I'll rename the test to say the row opens the config's help page rather than routing to customer service. I'll add imports for Uri, FrameLayout and ThingWebview. No production code should need to change if the activity already builds this URL. If the test fails, it shows a real gap in how the page reads the config or the user.